The leave-request screens do not build because the leave date model has no fields. The calendar, the confirm handler, the leave date list adapter and the local leave storage each refer to a different, nonexistent field for a day's leave duration (morning, afternoon or full day). I want one shared date and duration value for a leave day, so picked days carry the same duration from calendar to confirmation, list display and storage.

The leave calendar builds its `selectedDates` map from `leaveEntities`, keyed by the formatted date. It reads the duration from `leaveDate.time`. When there are no entities it seeds today with `time = "2300"`. The confirm listener writes `value`, the list adapter reads `period`, and `LeaveDao` stores `type` in `leave_date_type`. `LeaveDate` itself declares none of these, so nothing agrees. I am giving `LeaveDate` two public string fields, `date` and `durationType`, and making it Serializable, probably so it can travel in an Intent. Every reader and writer then uses `durationType`. I am not keeping several aliases, because one name keeps the value consistent from the calendar through to the database.

`selectedDates` is a raw HashMap. The confirm listener iterates it as `Map.Entry<String, String>`, so I am typing it `HashMap<String, String>`. Keys are dates and values are duration codes. The listener sits in a separate class and cannot reach the private `dayGrid`, so I am adding a static `refreshDayGrid` that invalidates the grid's views. The adapter only recognises 2300, 2301 and 2302 and leaves anything else null, so the "2300" default still needs to match one of those. `LeaveDao` also needs its `LeaveEntity` field names (`desc`, `datesTotal`) checked. Tests should pin three things: loading entities puts `durationType` under the formatted date, confirm produces a `LeaveDate` with the " 00:00:00" suffix and the map's value, and the DAO stores `durationType`.